When a glucose meter connects, the app starts the history read while the glucose indication is still being enabled. GATT handles one operation at a time, so one of the two can be lost and readings may not arrive. The history read should happen only after the indication is on, and the Home-tile measuring test should reflect that order.

In BGTest, once services are found, the code looks up mReadChara on mGlucoseHistoryService and calls readHistory at once whenever the characteristic exists. That happens while the indication on mGlucoseChara is probably still being written. The GATT stack takes one operation at a time, so the read and the indication race. I'll keep the immediate read only for meters that lack the glucose service or characteristic. When both are present, the read moves into onIndicateSuccess, after onStartTest, guarded by mGlucoseHistoryService and mReadChara being non-null. The null checks stay because readHistory dereferences both with !!. I prefer this over a queue or a delay, since the indicate callback already marks when GATT is free.

MeasureTest should follow the same order. After meter.connect(), and before sending any 0x2A18 measurement, it waits for the "GlucoseTest" tag to log "没有历史数据". That log probably means the history read has finished with nothing stored. Only then does it check that txt_blood_sugar_value shows "5.5". This ties the test to the read happening after the indication is on.